The helper object that inflates the general ad list's view binding still refers to the misspelled binding class FramgentGeneralAdListBinding. The fragment works with GeneralAdListBinding. The helper should return the binding type the fragment expects so it can serve as that fragment's binding inflater and everything compiles.

Today BindingInflater is a function object of type (LayoutInflater, ViewGroup?, Boolean) -> FramgentGeneralAdListBinding. It forwards the three arguments to that class's generated inflate. GeneralAdListFragment declares its bindingInflater as returning GeneralAdListBinding. The fragment is about to use BindingInflater instead of the GeneralAdListBinding::inflate reference, so the return types have to match. The gift card side gets the same treatment: its Inflater moves from FramgentGiftCardAdListBinding to FragmentGiftCardAdListBinding. The generated binding class name comes from the layout file's name, so the layout behind the general list probably needs a look to confirm it generates GeneralAdListBinding.

I only swap the import, the function type's return, the invoke signature and the delegated inflate call. attachToParent still goes through unchanged. I keep BindingInflater as an object instead of dropping it for a method reference because the fragment will refer to it by name. A test should check that invoking it produces a GeneralAdListBinding and that the root is attached to the container only when attachToParent is true.